The pivot table serializer still declares its type parameter and child serializers in terms of the opaque types k14 and e20.r. It wraps nullable elements with the unclear helper vj0.a. That makes it hard to read and out of step with the neighbouring serializers, which are moving to the standard kotlinx.serialization names. The pivot serializer should return KSerializer arrays and use an empty serializer array for type parameters. Nullable child elements should be expressed in standard kotlinx form, so the element layout is readable and consistent, with no change in behaviour.

Today ZDPivotModalSerializer returns Array<k14<*>> from both typeParametersSerializers and childSerializers. The first gives back e20.r. In the second, the nullable elements at indices 10, 11 and 14 and at 30 to 33 are wrapped in vj0.a. Some of those wrap fixed serializers (z97.a, ConditionalFormatsSerializer, PivotStructDetailSerializer, PropSerializer) and some wrap lazy entries from PivotTableData.lazySerializers2. Other serializers in the project, such as OrgConfigResponseSerializer and RowSerializer, are already switching to KSerializer and EmptySerializers.EMPTY_SERIALIZER_ARRAY. I want this one to match.

I'll change both return types to Array<KSerializer<*>>. I'll point typeParametersSerializers at EmptySerializers.EMPTY_SERIALIZER_ARRAY, and replace each vj0.a wrapper with the builtins .nullable extension. .nullable needs a non-star type, so the lazy entries at 30, 31 and 33 have to be cast to KSerializer<Any> first, the same way RowSerializer handles its lazy entry 8. I'm choosing the standard extension rather than keeping vj0.a with retyped arrays, because vj0.a's meaning is unclear and .nullable states the intent directly. I'm assuming vj0.a is the nullable wrapper; the neighbouring RowSerializer comment ties its vj0.a entries to the x/B read-write calls, which supports that. The order and count of entries must not change, because index alignment with the descriptor's b calls and with deserialize and serialize is what matters. Slots whose lazys entries are unused, such as 0, 7 and 15, stay as fixed serializers.

The class still implements y63, so I still need to check that y63's declared signatures accept KSerializer. A test should round-trip a PivotTableData with those nullable fields both null and set. It should also check that childSerializers keeps its length and that the same positions are nullable.